Building chart data from a report breaks in two situations. Some rows come back with no subrows at all (the list is null), and the mapper throws instead of treating them as having nothing to show. Also, clustering values that differ only by letter case, such as "North" and "north", are handled inconsistently. They can turn into separate legend entries, or crash when values are looked up. Rows without subrows should be skipped cleanly, and clustering values should group case-insensitively under one legend name so charts render reliably.

Today `ReportDataMapper` walks `entity.getRows()` and, in several places, goes straight into `row.getSubrows()`. These include the loop that collects clustering names and colours, the loop that builds `ReportRow` objects with their sub-rows, the Rows/SubRows branch, and the SubRows/SubRows branch of the value-mapping code. None of them checks for null. A row that the backend returns without a subrow list throws a NullPointerException and takes the whole report down with it. An absent subrow list should mean "no subrows", so each of those loops needs a guard. In the clustering-name loop and the Rows/SubRows branch I simply `continue` past such a row. In the `ReportRow` builder I must still emit the parent row, so I guard only the inner loop. That leaves `subRows` empty before `removeEmptyRows` runs.

The second problem is case handling. The value-mapping branches test membership with `ListUtils.containsCaseInsensitive(stringResultingMap.keySet(), clusteringValue)` and then call `stringResultingMap.get(clusteringValue)` with the raw value. If the map key is "North" and the field says "north", the check passes but `get` returns null, and `.add(...)` throws. The legend-name collection has the mirror-image flaw. `clusteringNames.contains(clusteringValue)` is case-sensitive, so "North" and "north" both get added as separate names. Colour lookup, by contrast, already uses `equalsIgnoreCase`, so the intent is clearly case-insensitive throughout.

I could make the map itself case-insensitive, for example with a TreeMap using `String.CASE_INSENSITIVE_ORDER`. But I don't know what iteration order the downstream chart code expects from `stringResultingMap`, and changing its type touches more than this fix needs. I prefer a small private helper. It takes an iterable of existing names and a value, and returns the existing name that equals the value ignoring case, or the value unchanged when nothing matches. I then normalise `clusteringValue` or `legend` through it against `stringResultingMap.keySet()` before any lookup. After that the `containsCaseInsensitive` check and the `get` agree, because the key passed to `get` is the stored one. For the clustering-name list I compare using the matched name. A case variant of an existing name is then recognised as already present, and only genuinely new values are appended. The first spelling encountered wins as the displayed name.

The Rows/Rows branch assigns `legend` from the field value, and that value is probably used as a map key further down, so I apply the same normalisation there. The Rows/SubRows branch gets both the null guard and the normalised `clusteringValue`. In the SubRows/SubRows branch the normalised value also goes into `legendNames`. That keeps the later per-row bookkeeping consistent with the map keys, which is probably what the code after the loop compares against.

Edge cases: when no key matches, the helper returns the value unchanged, so behaviour for values absent from the map is the same as before. The `containsCaseInsensitive` check still filters them out. A null-subrow row contributes nothing to clustering names, and in the SubRows/SubRows branch it produces an empty `legendNames` for that row. I should check that the code that follows handles an empty list sensibly. The helper calls `name.equalsIgnoreCase(value)` on existing names; `value` comes from `String.valueOf`, so it is never null.

Tests should cover a report with a row whose subrows are null in each clustering/value combination, and confirm that no exception is thrown and the parent row still appears. They should also cover clustering values that differ only in case. Those values should produce a single legend name, keep the first spelling, and accumulate their numbers in one map entry rather than crashing on `get`.